LibraryFileTask doesn't compile: both constructors assign fields before calling the SuspendLambda superclass constructor. Java needs the superclass constructor to run first. The class should build cleanly, and each constructor should keep setting the same fields to the same values as today.

Each of the two LibraryFileTask constructors assigns its fields first and calls super(1, continuation) as its final statement. The byte-variant one sets variant, owner, libraryName and argument. The File one sets variant to (byte) 1, owner, argument and libraryName. Java only accepts an explicit super call as the first statement of a constructor. It also rejects touching this fields before that call, so the class fails to compile. The fix is to move super(1, continuation) to the top of both constructors and leave the assignments as they are.

I'm not reordering the assignments or merging the two constructors, because the values each one stores don't depend on order. The arity 1 and the continuation pass through unchanged. One thing to check: SuspendLambda's constructor must not call anything overridden here that reads these fields before they're set. Other classes with the same pattern probably need the same fix. A test should build each variant and confirm variant, owner, libraryName and argument hold the values passed in.